The backend service's parameter names (token, xUserID, nextHref, from, to, body) are vague or copied from raw header names. They are being renamed across the service interface. Every caller, including the photo-operations paging in WaitForOperationsOnSubs, has to use the new names. Otherwise these named-argument calls will stop compiling.

Right now WaitForOperationsOnSubs picks one of four calls on evsatroService. The trash or normal variant depends on isTrash, and the first or next page depends on whether nextHref is null. Each call passes named arguments: token, xUserID, limit, from and to, or token and nextHref. The service signatures are being renamed, so these named arguments no longer match. In Kotlin a renamed parameter breaks every call site that names it. The new names spell out intent: authToken, userId, createdFromIncluding and createdToIncluding for the inclusive creation-time range, and pageUrl for the next-page link.

I'm keeping named arguments rather than switching to positional ones. Four calls pass similar values, and positional ones could swap from and to without any warning. The values stay the same (PhotoManager.token, userId, limit 500, from, to, nextHref), so the branching logic doesn't change. Other callers such as editPhotos and UserManager.getUser need the same renames. A test should check that the first page sends the from/to range and the limit, and that later pages follow nextHref as pageUrl for both trash and normal operations.